The splash screen misbehaves in two cases. A second launcher tap while it is still loading can send the user to a store page after the main screen opens. When the app is already running and content counts as loaded within the hour, but nothing was actually stored, the splash should still close and open the main screen. Both cases leave users stranded or misdirected.

SplashActivity decides between fetching fresh content and reusing what it has based on APP_LOADED_MILLIS in DataHelper and the AndroidUtil.runningApp flag. If the timestamp says the content is fresh, it skips the fetch. It then probably reads the stored content without checking that any exists, so the path where nothing is stored neither finishes nor opens New_MainActivity. I want that case to fall through to leaving the splash and starting the main screen, not to force a reload. Separately, a new intent arriving during loading is probably treated like a link to an app and ends in a market page started after the main screen. A plain launcher intent carries no app to show, so it should open no store page at all.

I'll pin both with tests in the splash test class. The first sets up the splash with a launcher intent, delivers another launcher intent through newIntent, and asserts that New_MainActivity is the next started activity, meaning no store page follows it. The second sets runningApp to true, saves the current time as APP_LOADED_MILLIS, launches, and checks that the splash is finishing and that the main screen started. The fixes themselves go into SplashActivity.